Building a column or row today means picking from several helpers that overlap: ColumnLayouts.rememberColumnPolicy, ColumnLayouts.columnPolicy, ColumnLayouts.measurePolicy, ColumnLayout.columnMeasurePolicy, and row versions of the same. They return different policy types. Screens should all get their column or row measure policy from one shared entry point with one return type, so the layout code stays consistent and simpler to maintain.

In this content slot, when composer4.shouldExecute passes, the column policy comes from ColumnLayouts.rememberColumnPolicy(ArrangementSpacing.MEDIUM, Alignments.DEFAULT_ALIGNMENT, composer4, 0) and is held as a ColumnLayoutPolicy. Other screens get the same kind of policy from ColumnLayouts.columnPolicy, ColumnLayouts.measurePolicy or ColumnLayout.columnMeasurePolicy, and rows come from RowLayouts or RowLayout. There are several spellings for one job, with mixed return types.

I will switch this call to ColumnPolicies.columnMeasurePolicy with the same arrangement, alignment, composer and flags, and type the local as MeasurePolicy. Whatever later takes columnPolicy probably needs a look, to make sure it accepts a plain MeasurePolicy. SleepTimerContent, FeedbackComponents and ChartDrawing are changing in the same way, including their row policies. The old helpers should then have no callers left. A test should confirm that this column still lays out its children with medium spacing and default alignment, exactly as it does now.